The labels shown to users for the HRTIM timer counter mode are misspelled and awkwardly worded: "Continuos", "Single shot no retriggered", "Single shot retriggered". They should read as correct English ("Continuous", "Single shot, not retriggerable", "Single shot, retriggerable"). The C constant names written into generated code must stay exactly as they are.

The cntr_mode_t enum holds three parts per entry: an integer value, the name (the C constant, e.g. HRTIM_MODE_CONTINUOS), and the literal, which is the label the user sees. The problem is only in the literals. I change just the literal strings. The names and the _VALUE constants stay as they are, because those are the C identifiers. The typo in the HRTIM_MODE_CONTINUOS constant itself is tempting to fix, but renaming it would probably break generated code and any references to the enum constant. So it stays.

The literal is also used when a value is set from text. The editor test calls setAttributeValue with the label, so that call has to pass "Continuous" now. It should still resolve to HRTIM_MODE_CONTINUOS. Any saved configuration files, templates or other code that store or compare the old label strings probably need a look too. If they persist the literal rather than the name, old models may no longer load. A test should pin that each new label maps to the right enum constant.